The authenticator config provider has moved from the `auth` package to `authenticator`, next to `AuthenticatorType`. The banners repository and the slots DI wiring still import it from `auth`. Its enabled flag is now read as a property, not called as a method. Both callers need to compile against the provider as it is now, without changing how banners are fetched.

Right now `BannersRepositoryImpl` imports `AuthenticatorConfigInteractorProvider` from `auth` and calls `isAuthenticatorEnabled()` in two places. One is the empty-cache branch that calls `getBannerListForTypes`. The other is `loadBannersByCountry`, which passes the flag into `fetchBanners`. Since the provider now lives in `authenticator` and exposes `isAuthenticatorEnabled` as a property, both the import and the call sites break. I'm updating the import and reading the property directly. I'm not adding a wrapper function or a typealias in `auth`, because that would keep a second name alive for the same thing.

I'm not changing any logic. The same boolean still goes to the same parameter, and type ids, country id and the typeId 9 call are untouched. The Java slots DI module needs the same import change. Any other users of the old package or the method form probably need a project-wide search. A test should check that both paths forward the provider's enabled value to the data source.